On the mobile content rows, a LIVE programme episode builds its time label with the formatter's plain start–end range. This differs from how the live timing is presented elsewhere. Live rows should use the formatter's time-difference presentation so the label matches. PAST, UPCOMING and UNKNOWN rows should stay unchanged.

In `toMobileContentRowDataModel`, the `time` string comes from a `when` on `liveStatus`. For `LiveStatus.LIVE` it calls `timeFormatter.formatRange` with `duration!!.start.time` and `duration!!.end.time`. PAST and UPCOMING go through `formatTimeWithOptions` with `asArchive`, and UNKNOWN yields an empty string. Only the LIVE branch needs to change. I am switching it to `formatTimeDifference` on the same start and end values, which keeps the non-null assertions on `duration` exactly as they are. I am not building a custom string here, because the formatting logic belongs in `timeFormatter`, so the formatter has to offer `formatTimeDifference`. I still need to check whether `formatRange` has other callers before I remove or rename it.

The comment above the `when` still describes LIVE rows as a start–end range. I should check that it stays accurate once I see what `formatTimeDifference` actually returns, and reword it if not. A test should build a LIVE episode with a known start and end and assert that the label equals the formatter's time-difference output. It should also confirm that PAST, UPCOMING and UNKNOWN rows are unaffected.